Host URL building lives in a class named FileUtils, which hides what it does. Callers such as the latest-APK download task and the login task have to reach into a file utility to get a service host. The lookup should sit behind a clearly named entry point, so that call sites read naturally and the logic is easy to find.

Right now DownloadLatestApkTask builds its download URL by calling FileUtils.buildUrl(Endpoint.HOST, false) and appending "/software/m/android/latest". LoginTask2 goes through the same helper to get its SSO host, passing a secure flag. Neither call has anything to do with files, so the name misleads readers. I'll route both through a HostProvider class with getHost(Endpoint, boolean), keeping the same arguments and, I expect, the same result, so that the URL string stays identical. Renaming at the call sites, rather than wrapping FileUtils, keeps one clear owner for host lookup.

Every other caller of FileUtils.buildUrl still needs a check so that none is left pointing at a helper that may no longer exist. A test should confirm that the download URL for Endpoint.HOST with secure set to false comes out the same as before, with the "/software/m/android/latest" suffix. It should also check that the SSO host still respects the secure flag.